When building the frequency key for page-flow and service messages, StatisticControl2_Bak casts the message to its subtype just to call getName(), which every StatisticMessage already has. The casts clutter the code and hide which call actually needs the subtype. The name-building should read cleanly, with the same keys as before.

For a PageflowStatisticMessage, the key is its name followed by getAction(). For a ServiceStatisticMessage, it is the name followed by getMethodName(). Each branch casts message twice, once for getName() and once for the subtype method, and StatisticControl2 calls message.setName(name) directly. So getName() is probably declared on StatisticMessage, and the first cast adds nothing. I'll call message.getName() directly and keep the casts only for getAction() and getMethodName(), which are specific to each subtype.

Behaviour should be identical. The risk is a subtype overriding getName() differently, but dynamic dispatch picks the same override either way, so dropping the cast changes nothing. That is worth a glance to confirm. I'll make the same edit in StatisticControl2 so both copies stay aligned. A test should check that a page-flow message with one name and two actions still produces two distinct frequency entries keyed name+action, and do the same for service messages keyed name+method.